Fragments that check a server reply compare the response status against a bare literal 200. This happens in many places: genre lists, competitions, transactions, lottery codes, album and buy screens. I want them all to test against one shared, named "OK" status. That makes the success rule readable and keeps every screen consistent.

In this fragment, the background task's onPostExecute treats the genre reply as a success only when genrePair.second equals the literal 200 and genrePair.first.getError() is "0". On success it sets a GenreDataListRecyclerAdapter. Anything else leads to the retry dialog. The same bare 200 appears in many sibling fragments, and that invites drift if one of them is mistyped or changed. I will reference a named constant on AppService, which already lives in the core package. That is probably where the network call and its status come from. I prefer this to a local constant in each fragment or a shared helper method, because it keeps each condition readable in place with minimal churn.

Behaviour must not change. The constant has to equal 200, and the error "0" check stays exactly as it is. AppService needs the constant defined, and each fragment needs the import. A quick test should check that the constant is 200, so success and failure paths behave as before.